The data-binding classes for the knife screen, and the other screen bindings with them, call the base ViewDataBinding through one-letter methods such as a(), b(), c() and e(). Those names do not line up with the data-binding library the project compiles against. The subclasses also fail to provide the variable-setting and field-change hooks the base class expects. As a result the binding classes neither build nor read clearly. The bindings should use the library's real API, keep their current behaviour for pending-state checks, invalidation and child execution, and compile as proper subclasses.

KnifeBinding maps four binding slots. Slot 1 is a KnifeGameBinding and slot 2 a RewardFreeBinding, and both are registered as contained bindings through b(...). The root is tagged with a(view). invalidateAll sets dirtyFlags to 4, invalidates both children, then calls e(). The c() override returns true if its own flags are nonzero, checked under the lock, and otherwise asks each child through c(). The b() override reads and clears the flags under the lock, then runs a(child) on both includes. Every one of these letters stands for a standard ViewDataBinding operation: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Renaming to those gives the overrides the method names the library declares for them. It also makes the code readable.

I keep all behaviour as it is. The dirty value stays 4, the lock still covers only this binding's own flags, the children are still queried after the lock is released, and executeBindings still clears the flags before it runs the children. I rename c() to hasPendingBindings() in the comments too, so they stay accurate. The base class also has abstract setVariable and onFieldChange. This layout has no variables and no observed fields, so both should return false. The other option would be to leave the letter names and add aliases, but that would keep the mismatch and add nothing useful.

The same rename has to be made across the sibling bindings: Leaderboard, CrazyDialog, LuckySpin, RecyclerBinding2 and the rest. Each gets the same two stub overrides. Each child binding also has to expose hasPendingBindings and invalidateAll under those names, or the calls in this class break. A test should check that a freshly built KnifeBinding reports pending, that it stops reporting pending after bindings execute, and that invalidating a child makes the parent report pending again.